The hot-fix dispatch API is being renamed from accessDispatch to dispatch. Every instrumented method in the app still calls the old name on whatever PatchDispatcher.getPatch returns. This includes the passenger picker adapter's selection, list, count, selection check and row methods. These call sites need to move to the new name so the code keeps compiling, and so that a registered patch still takes over the method exactly as before. No behaviour should change for patched or unpatched paths. The same update is needed across the other adapters and activities that carry these guards.

In this adapter, each public or private method opens with a guard that asks PatchDispatcher.getPatch(333, n) for a replacement. If one is present, it forwards a method index, the boxed arguments and `this` through accessDispatch, then returns the cast result or, for void methods, skips the body. Otherwise the normal body runs. That covers setSelectedPassenger, setPassengers, getCount, hasSelectedPassenger and getView, with indices 1 to 5. The only thing that needs to change is the name of the dispatch method on the patch object, because the patch interface now exposes dispatch with the same argument shape. I am not going to wrap or alias the old name inside this class. Doing that would scatter compatibility shims across every instrumented file, when the call sites are mechanical and easy to update in one pass.

I have to keep everything else identical: the class id 333, each method index, the argument arrays (including the boxed Integer for position in getView), the casts to Integer, Boolean and View, and the `this` receiver. The else branches stay untouched. Static methods elsewhere pass null as the receiver, and that convention must survive the rename too. The same treatment applies to the station search adapter, the city select adapter, the storage gallery activity and its anonymous click listener. Other instrumented classes probably need it as well, so I should search the project for any remaining accessDispatch calls. I also need to confirm that the patch interface and any generated patch classes implement dispatch with a matching signature. If they don't, patched paths would break at runtime or at compile time.

The most useful test registers a fake patch for id 333 and checks that each guarded method routes through dispatch with the right index and arguments and returns the patch's value. A second case confirms that with no patch registered, getCount and the setters behave as they do now.